Broadcast message types are bare integers scattered across screens. For example, the address list refreshes on type 2, which the add-address screen sends. Senders and receivers are hard to match and easy to break. Every sender and receiver should refer to each message type by a shared, named definition.

Right now ReceiverAddressActivity.onMessage compares the incoming type against the literal 2 and calls startRefresh. The only link to the sender is a comment and the matching literal in AddAddressActivity's sendReceiver(2, null). The same pattern repeats elsewhere. Order screens use 4 and 13, account binding uses 14, the person center uses 3, 6 and 11, and live publishing uses 12. Nothing ties a sender's number to its receiver. A typo or a reused value would silently stop a refresh.

I'll switch both ends to named constants on the existing NotifyContaces class in utils, rather than define local constants in each activity, which would just duplicate numbers again. In this file that means importing it and comparing against NOTIFY_REFRESH_ADDRESS_DATA. The value must stay 2, or at least equal to what AddAddressActivity sends, so behaviour doesn't change. That constant's value still needs a look. A test should check that saving an address still triggers a list refresh.